The test-ride screen does not build. The BLE state listener that drives the ride needs to reach into the fragment: it stops the periodic control-status refresh, toggles the unlock-in-progress state, restores the unlock button and clears the saved ride timer. It cannot do this because those helpers are private and scoped where the listener cannot see them. Some of the names it uses also do not match the fragment. The fragment also needs a standard way to be created with the bike's BLE details and bike number as arguments. The goal is a screen that compiles and ends a test ride correctly.

Right now the fragment's companion object holds the map, dialog and unlock helpers, and each one is written as a private extension on TestRideFragment: initMapView, toggleOutOfRangeWarning, deviceNotFound, messageDialog, showUnlockButton, clearTimer and setUnlockInProgress. Because they are private to the companion, only code inside the fragment can call them. BleStateListener is a separate class that holds a fragment reference, and when the lock reports a stop it calls fragment.setUnlockInProgress, fragment.showUnlockButton and a timer reset. None of those calls resolve. The runnable that posts changeControlStatus(false) on the IO dispatcher is also private, so the listener has no way to pass it to mainHandler.removeCallbacks.

I don't want to keep these as extensions and only loosen their visibility. They use the fragment's state directly (binding, timer, editor, googleMap, mapHelper, viewLifecycleOwner), so they are really instance behaviour. The simplest fix is to close the companion object earlier and make them ordinary public member functions. The companion then holds only a newInstance factory. That factory builds a Bundle, puts the details under "BIKE_DETAILS" with putParcelable and the number under "BIKE_NUMBER" with putString. Whatever reads these arguments in onCreate probably expects exactly those keys, so I should check that. runnableCode also drops its private modifier so the listener can cancel it.

On the listener side, the calls have to match the names the fragment really has. It should cancel runnableCode, not a refreshRunnable. It should read the journeyViewModel property rather than call a getter, and I still need to confirm that property is visible from outside the fragment. It should call clearTimer instead of resetTimer. The bottom-sheet dialogs use show() rather than showDialog(). YuluSyncBle has related build problems in the same area. Several of its fields need to be readable from outside, its logging should use isConnected and isReady, and release() should issue disconnect().enqueue().

Some behaviour needs care so it stays the same. clearTimer still removes the saved test-ride time even when no timer is running. setUnlockInProgress(true) still hides the label and disables the button so a second tap can't fire while the unlock is running, and passing false re-enables the button. The listener clears the unlock flag on every emission of stopTestRide, and it only shows the unlock button and clears the timer when the stop reports true. Moving the helpers out of the companion must not change any of that. It only changes where they live and who can call them.

A test should check that creating the fragment through the factory puts both values into its arguments under the expected keys, including when either value is null. It should also drive BleStateListener with a stop state and check three things. The refresh runnable is removed from the handler. The unlock button is re-enabled after each emission. The saved timer entry is gone only after a successful stop.